Several identifiers in the music and song table code are misspelled or cryptically abbreviated: setUpdateingValidTag, getListByDelimeter, and the clipboard variable clpbrd. They make the code harder to read and search. The names should be corrected, with behaviour left unchanged.

In MusicTablePart, the copy-cell handler holds the system clipboard in a local named clpbrd, and SongPart's copy handler does the same. The search loop calls entity.setUpdateingValidTag(song) on the first matching Song. That method in MusicFileEntity fills the v-columns and marks the row updatable, and it calls AMJsonHelper.getListByDelimeter to split the genre string. None of this is broken. The names are just misspelled or abbreviated, which makes grepping for "updating" or "delimiter" miss them.

I will rename the local to clipboard in both table parts and rename the method to setUpdatingValidTag, along with its caller here. getListByDelimeter becomes getListByDelimiter in AMJsonHelper and at every call site. Because the method names are public, I have to search the whole project for remaining references, including reflection or string uses if there are any. The compiler will catch normal call sites. Behaviour does not change, so a successful build plus the existing tests that exercise verify mode and copy-to-clipboard should be enough to confirm it.